The Job 17 test for an accepted job with no meter stops once the fare reaches the driver service. It never checks what happens after that: when the base sends a CLEAR status, the app should end the job and the taxi state should return to MAIN. That step is part of the workflow, so a regression there would go unnoticed today. The Job 18 street-pickup test also finds the tariff dialog by hand through the fragment manager and casts, unlike the shared screen helpers. The tests should cover the clear step and read consistently.

In `jobWorkflowSwipesReachBase`, the swipe bar walks the job through arrived, picked up and dropped off at the via, then arrived at destination. The test's last assertion pumps until `DriverService.get().fares` is non-empty, and the test ends there. The docstring says the same. The step that closes the loop is never exercised: the base clearing the job and the app returning to its idle state. I want to push a `RalvirexStatus` with `Status` set to `StatusType.CLEAR` through `DriverService.get().status(...)`. Then I pump with `StartHarness.pumpUntil` until `TaxiStateController.currentState` is `TaxiState.MAIN`. Waiting on a condition, not a single pump, matches how the test already waits on fares, and it avoids timing flakiness. I'll extend the docstring to mention the clear. The clear has to come after the fare assertion, so the job is in its final stage when it arrives. A clear sent earlier would test a different path.

In `streetPickupStartsTheMeterOnTheChosenTariff`, the test calls a bare `overflowClick`. It looks up the `TARIFF_LIST` fragment by tag, casts it to `TariffListInterrupt`, and casts its `dialog` to `MaterialDialog`. That ties the test to interrupt internals. The `MainScreen` test support probably already offers `overflowClick` and a `dialog(main, tag)` lookup, so I'll use `MainScreen.overflowClick` and `MainScreen.dialog(main, BaseInterrupt.InterruptTags.TARIFF_LIST)`. I still need to confirm that those helpers exist and return a `MaterialDialog`, because `checkItem` and `getActionButton` need that type. Once the explicit casts go, the `MaterialDialog` and `TariffListInterrupt` imports are unused and should go. `BaseInterrupt` stays because the tag enum is still referenced.

The choice of tariff and the hired-meter assertion stay as they are. What the tests should pin down is that a CLEAR from the base, after the fare handoff, returns the state machine to MAIN. The street pickup test should still check that picking the second tariff puts the service meter in `HIRED` mode.